Recharge history entries and their month summary headers offer no way to read which month they belong to. Code working with the recharge list needs that month from both row types, for example to group records under the right header, without changing how the list displays.

Right now the record row class in RecordRechargeEntity exposes its title, and getItemType returns 1 for it. MonthEntity keeps coin, month and its other fields private and exposes only getItemType, which returns 0. Its doc comment even says nothing can be read through this class. The month value is probably filled in when the entity is deserialized, but nothing outside the class can get at it. Making the fields public would break the private-field, final-getter style these entities use. Exposing every summary field would add more than is needed. So I am adding one final getter for month on each class and rewording the MonthEntity comment to say that only the month is readable. RecordUsedEntity is getting the same kind of accessor, and its callers probably still need a look.

The month can be null if the payload leaves it out, so callers have to handle null. A test should deserialize a row and a month header that both carry a month and check that each getter returns it. It should also check that a missing month comes back as null, and that the item types stay 1 and 0.